The typeface text views read their custom XML attributes through a styleable array called attrSet20. The name says nothing about which view or attributes it serves, which makes the positional index reads hard to follow and easy to get wrong. The lookups should use a name that clearly belongs to the typeface views.

Today the TextViewTypefaceEllipsizing constructor calls obtainStyledAttributes with ResourceIds.Styleable.attrSet20. It reads by position: index 0 as the font path, 1 as the max-lines override (default -1) and 2 as the HTML flag (default false). The comments point back to attrSet20 as the meaning of those indices. The same array name appears in both TextViewTypeface classes and the other ellipsizing variant. A reader has to look up attrSet20 to learn that it is the typeface attribute set. I want to rename it to textViewTypeface and point every use and comment at the new name.

This is purely a rename. The indices, defaults and order of reads stay as they are. The array's contents and order must not change, or every positional read breaks. The declaration in ResourceIds probably needs updating along with any other users, and I still need to check for them. A test should confirm that the font path, HTML flag, link colour and max-lines override still resolve from XML as before.